In ConsultSession, the queue-wait code is misleadingly named. The field and methods read as if a timeout fires when a customer has waited too long in the staff queue. In fact the Runnable re-sends a queue status query every 10 seconds, and the "cancel" method tears down the whole wait, which also makes getWaitCount return 0. Anyone reading requestSession, clearSessions or the message-code handling may misjudge what happens, or confuse this with the unrelated request timeout task in requestSession. Rename these so they describe the actual behaviour, with no change in runtime behaviour.

Today WaitState holds a count and a Runnable called timeoutTask. scheduleTimeout only acts when waitState is non-null. It lazily creates that Runnable, which builds a QueueQueryAttachment and sends it. It then removes any pending copy from the handler and posts it again with a 10000 ms delay, so repeated queue updates restart the delay instead of stacking. cancelTimeout removes the pending Runnable if there is one. Going by the comment that follows, it then clears the wait so getWaitCount returns 0 and updateSaverMode and requestSession can proceed.

Nothing here is a timeout. The Runnable is a poll, and the cancel method ends the queue wait entirely. requestSession makes this worse because it has its own local timeoutTask, posted with a 15000 or 3000 ms delay, right before it calls cancelTimeout. Two "timeouts" meaning different things sit a few lines apart. That is the whole problem: the names lie about intent, and the comments have to correct them.

I rename the field to pollTask, scheduleTimeout to scheduleQueuePoll, and cancelTimeout to endQueueWait. I prefer endQueueWait over something like cancelQueuePoll because the method does more than stop the poll. Its main effect, clearing the wait state, is what callers depend on. I leave the local timeoutTask in requestSession alone, since that one really is a timeout and keeping its name sharpens the contrast. I also leave the method logic and the comments untouched, because the comments already describe polling and ending the wait.

Every call site has to follow. In the anonymous message handler, the queue-status branch calls the schedule method and the other branch calls the cancel method. The response handler schedules when it sets the count, and cancels for codes 200 and 201. requestSession and clearSessions both cancel. All of these are private, so the rename should stay inside this class. I still want a project-wide search for the old names, in case anything reaches them by reflection or through a string.

Behaviour must not change, so tests should pin down the existing semantics rather than anything new. After a queue response with a count, one poll is posted with a 10 s delay. A second update replaces that poll instead of adding another. A 200 or 201 response removes the poll and makes getWaitCount return 0. clearSessions and requestSession drop any pending poll. Scheduling while waitState is null does nothing.